When starting a recording from the record button fails, the failure is only sent to crash reporting and the user sees nothing; the button just seems not to work. Users should get a visible error message whenever starting a recording fails, so they know to retry.

Right now `RecordTouchListener` wraps its recorder calls in try/catch in two places. The first starts `activity.recorder`, sets `activity.recording = true` and posts `ConsentRunnable(activity, 22)` after 1000 ms. The second posts `activity.consentTask` after 1000 ms. Both catch blocks only call `FirebaseCrashlytics.getInstance().recordException`, then fall through so the touch is still consumed. Because `recording` is set only after `start()` returns, a throwing recorder leaves state unchanged. The user gets no feedback at all.

The smallest fix is a long `Toast` using the `error` text already referenced in this class, added in both catch blocks next to the Crashlytics call. I am not rethrowing or changing the return values, since consuming the touch and leaving `recording` false is the right outcome. I need to check that `error` is in scope at both sites and that `Toast` is imported. The nearby comment about returning "before the toast" probably needs a look too. I will also update the comment above the `recording` assignment to say the message is now shown. A test should make `recorder.start()` throw and check that a toast appears, that `recording` stays false, and that the listener still returns true.